Several fields on Level have names that don't match what they hold. The zero-based level number sits in `stars`, moves remaining in `currentLevel`, and the score goal in `timeLimit`. This misleads anyone reading the board, panel and listener code or the tests. The fields should carry names that describe their contents.

Today BoardScreen's constructor stores the level number in `level.stars`, and Restart, Retry and NextLevel all rebuild screens from it. The moves label renders `level.currentLevel`, and isLevelComplete compares the score against `level.timeLimit`. Comments already apologise for this, for example "timeLimit holds the score goal set in initLevel." I'm renaming the fields to `levelIndex`, `movesLeft` and `targetScore` instead of adding more comments, so the code explains itself. The change is a rename only. Comparisons such as `movesLeft > 0`, `movesLeft <= 0`, the cap of 5 in launchBonusFire and the 99-level bound in NextLevelListener stay exactly as they are.

Every reader and writer has to move together. That includes Level itself, BoardScreen, the listeners, PanelFactory, and probably initLevel and any other users I still need to check. The tests in this file go too. The fake platform's playVideoAd should record `level.levelIndex`, and the level-select test should assert that tapping level button 1 opens a BoardScreen whose `levelIndex` is 1. Existing expectations such as "playVideoAd 2" should keep passing unchanged.